Visibility checks and setters across the app use bare integers such as 0 and 8 instead of the named View visibility constants. This forces comments that explain what the numbers mean and makes the code hard to read. Each case should use the named constant, with no change in behaviour.

In IntervalPreviewAdapter, the loop over visible positions looks up each row's vwCover. It rebinds a row through notifyItemRangeChanged only when getVisibility() equals 0. The comment has to spell out that 0 means VISIBLE. The same magic numbers appear in many places: setVisibility(0) for loading frames and banners, and 8 for hidden buttons and footers. I will compare against View.VISIBLE instead. It has the same value, so which rows are rebound does not change. Rows with no view or no cover are still skipped, and rows already showing video keep their player. The "(0)" can then come out of the comment.

I could just keep the comments explaining the numbers, but the constants are self-describing, so I prefer them. Other files get the same replacement. Where a file lacks it, they also need an android.view.View import, and their now-redundant "0 is View.VISIBLE" comments can go. Since the values are identical, nothing new needs testing. Existing behaviour around cover-visible rebinding should still pass as before.